In DynamiteItem, the field holding the Explosion effect is named glow, but it is the explosion the dynamite adds to the world when it goes off. The name misleads anyone reading explode(). Give it a name that says what it is, with no change in behaviour.

DynamiteItem builds an Explosion in its constructor and keeps it in a private field called glow. In explode() it places that object at getX(), getY() + 2, adds it to world5 and schedules the dynamite for removal. Nothing in the class treats it as a glow: it is the explosion. I'm renaming the field to explosion and updating the three uses, the constructor assignment plus the two lines in explode(). The position offset, the add order and the removeActorLater call stay exactly as they are. This is part of a wider naming cleanup of misleading names. Other actors get similar renames, such as parentLayer, spawner and emitter becoming level.

The field is private, so no other class should refer to it. It is still worth a quick search for reflection or string references. No behaviour changes. The existing tests, or a quick manual detonation, only need to confirm the explosion still appears just above the dynamite and the item disappears.